Each web-page test, and the shared steps, must pause Robolectric's choreographer themselves, or a page's endless loading spinner holds the looper. The same init line and comment sit in every class. Frame pacing should come with the app driver, so a new test cannot forget it.

Today every test class that shows a web page repeats the same init block, ShadowChoreographer.setPaused(true). This covers WebBridgeTest, BankIdTest, WebViewPageTest, FileUploadTest, the SettingsUser helper and others, and each carries the comment about the spinner animating for ever. On top of that, launchMain calls setPaused again, and LoginSteps calls pauseFrames() before launching. The real need is a property of how the driver runs the app: frames should arrive only as the driver's clock moves. So the pause belongs with AppDriver, probably set when it starts, rather than copied into each caller, where one missing line makes a test hang.

Once the driver owns the pause, I drop the init blocks and the now-unused ShadowChoreographer imports from all these classes. I also drop the calls in launchMain and the pauseFrames() calls in LoginSteps. The launchMain comment changes to say the driver's choreographer is paused. The LayOutEachFrame callback still gets posted there as before. What pauseFrames itself becomes still needs a look. A test should pin down that a web test without any pause of its own still reaches its page and finishes while the spinner keeps going.